In the wave runner, the list used to avoid drawing a spawn marker twice is called `spawnedTypes`. That name suggests it records enemy types that have spawned, but it actually holds spawn point indices whose markers are already placed for the upcoming wave. Rename it so the field says what it tracks. Behavior must stay exactly the same.

The list is filled while the next wave's entries in waveTable are processed. For each entry, the third column gives a spawn index. If that index is not already in the list, it is added, and a SpawnMarker is built along GameConstants.spawnPaths for the current stage and that index. After the wave's entries are done, the list is cleared, so markers are deduplicated within a single wave only. None of this has to do with enemy types, and that makes the current name misleading. I'm renaming it to markedSpawns because it describes the contents directly: spawn points that already have a marker.

This is a pure rename. The field is package-private, so other classes in the same package could refer to it. I still need to check for such uses, but only this file is expected to change. The raw List type and the indexOf check stay as they are. There is no behavioral change to test. Existing tests that cover one marker per spawn point per wave should still pass.